The doctor list presenter chains its RxJava calls through single-letter method names (c, A, b, f, and a static Completable.A) that are not names in the RxJava 2 public API, so the presenter probably does not build and its requests cannot be followed when reading the code. Loading a site, the paged doctor list and the specializations should read and behave as ordinary RxJava chains, with the same schedulers, progress/loading behaviour, 700 ms delay before specializations, and disposal on detach. The other presenters with the same problem need the same treatment.

Today each of the three methods in DoctorListPresenterImpl builds a Single and then calls c(...) with a transformer from getSchedulerProvider() or getRxHelper(), then A(...) with an anonymous DisposableSingleObserver, and finally b(get) on getCompositeDisposable(). loadSpecializations starts from Completable.A(700L, TimeUnit.MILLISECONDS) and chains the API Single with f(...). None of these are RxJava 2 method names. From how they are used I read them as compose, subscribeWith, CompositeDisposable.add, Completable.timer and Completable.andThen. Each is the only RxJava 2 method that fits its arguments and return type: a transformer goes to compose, an observer whose result is kept as a Disposable goes to subscribeWith, a time value plus a TimeUnit on Completable is timer, and a Single following a Completable is andThen.

The fix is to rename the calls and change nothing else. Each chain keeps its order of steps. getSite goes through applySchedulersWithProgress(getView()). getDoctors is still called with the page size of 15 and goes through parseArray("content_page", Doctor.class) and then applySchedulersWithLoading(getView()). The specializations request still waits 700 ms and uses plain applySchedulers(), so it shows no indicator. The observers, and their isViewAttached() guards, stay as they are. Swallowing errors when loading specializations also stays. I could wrap these chains in a helper to stop this drifting again, but that would change structure along with the names and make the rename harder to check, so I keep it to names only.

The same pattern appears in other presenters. In BookingPresenterImpl, Completable.r becomes fromAction, Single.o becomes fromCallable, m becomes flatMapCompletable, and h and z become compose and subscribeWith on a Completable. MelneZaPresenterImpl and AppointmentPresenterImpl need the same work, using just, flatMap and doOnSuccess in MelneZaPresenterImpl and fromCallable and fromAction in AppointmentPresenterImpl. Some calls on the project's own types, such as getSchedulerProvider().g(...) or getDataManager().a(), are not RxJava calls. They probably need their own look against the scheduler provider and data manager rather than a guess made here.

A test should run the presenter with immediate or test schedulers and a mocked data manager and view. It should pin down four things: loadDoctors delivers the parsed list to the view; the site result reaches the view only while it is attached; the specializations request is not subscribed before 700 ms have passed on a TestScheduler; and each subscription is added to the composite disposable so that detaching disposes it.